The presenter's three Rx pipelines hand their values to a mapper class called `SettingMapper2`. These are the debounced touch-exposure stream, the Leica Look settings stream and the first exposure-value fetch. The name says nothing about the class's purpose or its tie to the live-view presenter, and the "2" suffix is unexplained. Readers have to open the class to learn what it does. I want the mapper to carry a name that reflects its live-view role, with no change in behaviour.

Right now `LiveViewPresenter` builds a `SettingMapper2(this, kind)` inline in three places. The `kind` is 0 in the `flatMapSingle` on the debounced touch stream and 1 in the `flatMapSingle` on the Leica Look events. It is 2 in the `flatMapCompletable` on the first exposure value, if it passes `LiveViewPredicates.valueSetCheck`. The mapper is an internal `Function<Any, Any>` that switches on `kind`, and each call site casts its result to `Single` or `Completable`. The only problem is the name. It gives no hint that the class exists to serve this presenter, and the numeric suffix suggests a sibling that readers may go looking for.

I plan a pure rename to `LiveViewSettingMapper` and keep the constructor shape, the `kind` integers and the casts exactly as they are. The class is also moving to a new file, so its declaration and the three call sites change together. Restructuring the mapper would mean splitting the `kind` switch into separate typed functions and dropping the casts. That is arguably better, but it changes types and risks behaviour, and it doesn't belong in a naming cleanup. Any other references to the old name elsewhere in the project still need a look, because the class is internal and those would break the build. No new test logic is needed. The existing presenter tests should still pass, covering the debounced touch mapping, the Leica Look subscription and the single exposure fetch.